The common list fragment sets up its view model and live data through calls with unclear names (r_2.t0(...).a(...), o_2, .e(...)), so it is hard to see what it does or check it against the lifecycle library docs. It should read as plain AndroidX lifecycle code, matching the sibling activities and fragments that get the same treatment, while keeping its loading and observing behaviour.

Today the fragment gets a view model from r_2.t0 with a CommonListViewModel.ViewModelFactory built from type and itemId, then calls .a(CommonListViewModel.class). If liveData is null it creates an o_2 and calls load(). It then attaches ListDataObserver through .e(this, ...). totalLiveData is created the same way but does not trigger a load, and ListActionObserver is attached to it. The logic is sound, but the unclear names hide that this is a view model provider lookup, a mutable live data holder and an observe call. I will switch to ViewModelProviders.of(this, factory).get(...), new MutableLiveData<>() and observe(this, ...), and change the imports to match. I am not adding a wrapper or helper, because a one-to-one rename keeps the behaviour easy to check.

The null checks must stay exactly as they are. A view model kept across recreation keeps its holders, so load() still runs only once per view model. totalLiveData still never loads on its own. Observers are still attached on every call with the fragment as owner. Much the same rename goes through the related activities and fragments, though JobFragment, OnlineResumeActivity and MineFragment still attach one observer through .e(this, ...). A test should check that recreating the fragment with the same view model does not call load() again, and that both observers still receive posted values.